The response-handling code calls JSON accessors through single-letter names (`d()`, `l(...)`, `c()`, `f()`), so a reader cannot tell what each call does. In the breakdown-odometer handler, it is unclear how "lastodometer" and "preveqpbreakodo" are read and converted. The wanted outcome is that these reads use the library's readable accessor names, with the same behaviour, so reviewers can follow and check the logic.

Today, when the payload is a `JsonObject`, the handler turns it into an object and looks up "lastodometer" and "preveqpbreakodo". Each present value becomes an int, and each missing key falls back to 0. Both values then go into the previous-odometer and previous-breakdown-odometer fields. Going by how they are used, `d()` is probably the object cast, `l(key)` the member lookup, and `c()` the int conversion. The other observers suggest `f()` is the string conversion. I will swap these for `getAsJsonObject()`, `get(...)`, `getAsInt()` and `getAsString()`. I am not adding wrappers or helpers, because the standard names already say what the calls do and an extra layer would only hide them again.

Behaviour has to stay the same. A missing key still gives 0, and the `instanceof JsonObject` guard still skips other payloads. I am not adding handling for a JSON null or a non-numeric value here. The same renaming goes into the observers that read endOdometer, odometerDifference, password and ambBaseLoc, and into the OTP observers. A test should feed one object with both keys present and one with both missing, and check that the fields show the numbers and "0".